When a seller taps a product in the retail catalogue while the shop has no contact details for buyers, the app is meant to stop and ask for them before opening the product post form. Tapping "Add contact info" in that reminder should take the seller straight to the shop's settings. The reminder should not appear once it has been dismissed. Nothing currently checks this flow end to end, so it could silently break, and sellers would post products that buyers have no way to follow up on. A UI test should cover it.

The dialog actions in RetailDashboardViewModel are moving onto the shared ProductNavClick path with index 1. Both onAddContactInfo and onAddPaymentMethod will use it, and remindContactInfoLater will call dismissContactInfoReminder. So I want an instrumented test in RetailTest that runs the real sequence: tap a catalogue row, see the requirements dialog, tap "Add contact info", and land on MainRoutes.BusinessSettingsScreen. The test should pin the observable result, which is the interim nav controller's current destination having that route. How the navigation gets there is not what it checks.

The setup is the delicate part. I clear the shop's contact info on the server by sending a PUT to api/v1/business/$shop/contacts with empty phone and email. Then I open the dashboard and wait for the "Tea: 300 (5 in stock)" row. The server change alone is not enough. The check in onProductSelected probably reads the locally stored profile, and that is only updated when the dashboard refreshes. If I tap too early, the cached profile still has contacts and no dialog appears.

So before tapping, I poll the local database. I build a ProfileLocalSource over the review and invoice DAOs and wait until observeProfilesForProvider(shop).first() reports false. That needs imports for flow.first and ProfileLocalSource. The test also assumes the reminder has not been dismissed in the app's stored preferences. If an earlier test taps "Remind later", this one could fail, so isolation between tests still needs a look. After the tap I wait for "Complete your shop", click "Add contact info", and wait up to 10 seconds for the settings destination.